The screen for choosing an order to report is laid out as a header followed by a pull-to-refresh list. There is no container the screen's code can reach that wraps that list area. Because of this it can't put other content in the list's place, such as an empty or loading view, or layer something over the list. The list region should sit inside a frame the activity can address through its binding, and the header and list should keep working as they do now.

Right now this binding maps seven views. The root LinearLayout is at index 0, the head RelativeLayout at 1, base_back_iv at 2, base_title_tv at 3, base_view at 4, smart_refresh_layout at 5 and recyclerView at 6. The constructor takes the views after the root in that order, except that recyclerView comes before smart_refresh_layout. The need is a FrameLayout with id frame_layout around the refresh layout in the ac_select_accuse_order layout. It should sit after base_view and wrap smart_refresh_layout, so it is numbered before it in document order. That shifts smart_refresh_layout to 6 and recyclerView to 7, and mapBindings has to allocate 8 slots rather than 7. The abstract AcSelectAccuseOrderBinding gains a public frameLayout field and a matching constructor parameter, placed between baseView and recyclerView. The Impl has to pass bindings[5] cast to FrameLayout in that position, and keep RecyclerView from bindings[7] before SmartRefreshLayout from bindings[6] to match the super signature's order.

The hard part is keeping indices, array size and argument order consistent. An off-by-one gives a ClassCastException when the screen is inflated. The safest path is to change the XML and let the data binding compiler produce these classes, not hand-edit them. There are no data variables here, so executeBindings needs nothing new. Any activity code that reaches recyclerView or smartRefreshLayout through the binding probably keeps working, since those names stay the same. A test should inflate the screen and check that binding.frameLayout is a non-null FrameLayout containing smartRefreshLayout, and that recyclerView and smartRefreshLayout bind to the correct types.